In the router constants object, every route string is built from private root-path prefixes, but those prefixes are declared at the very bottom. A comment has to explain why this still works. A reader has to scroll to the end to learn what a route like MAIN resolves to. The prefixes should be declared before the routes that use them, so the file reads top to bottom. No route value should change, because navigation relies on the exact strings.

Today RouterConstant declares routes such as MAIN and Home as const vals that join a private prefix like MAIN_ROOT_PATH or HOME_ROOT_PATH with a suffix. The prefix constants (LIVE, HOME, EXPLORE, MAIN, USER, CHAT, GOOGLE, LOGIN, APP) sit after everything else, just before the closing brace. A comment above MAIN explains that this is fine because const concatenation is folded at compile time. The explanation is correct, but having to write it is the real problem: the layout makes readers doubt the code and hunt for definitions.

I'll move the whole block of private root paths to the top of the object, keeping the same names and values. The comment about declaration order then has nothing to explain, so it goes. I'm not renaming or inlining the prefixes. They are private and used by many routes, and keeping them as named constants leaves the concatenation pattern as it is. The comment noting that LOGIN_ROOT_PATH has no trailing slash stays next to the login routes. That prefix value is copied exactly, so its resulting strings stay the same; whether it is intended is a separate question that still needs a look. Because all of these are compile-time constants, reordering them can't change any resolved value. A quick check that a few routes, for example MAIN and a login route, still resolve to the same strings is enough to pin that down.